The block in PrinterSettingActivity that checks each poll for new food orders is hard to follow. A local called MyIntPref looks like a stored preference but is really the highest new order id. A throwaway string variable sits in the way, and one comment says "foodQueue queue". I want this part to read clearly, with exactly the same behaviour when orders arrive and print.

When pendingRows is not empty, the code takes Collections.max(newArray) into a boxed Integer named MyIntPref. It compares that value with GlobalVar.getMyIntPref(mContext, "plistId") using > and then !=. Inside, it builds strTablecustId from largest only to copy it into strOrderId, and then writes plistId from that. The name MyIntPref nearly matches the preference helper, so a reader takes it for the stored value rather than the newest id. The boxed type also invites doubt about the != check. If getMyIntPref returns an int, which is probable, the Integer is unboxed and the comparison is numeric. Even so, a reader has to stop and work that out.

I'll make the local a primitive int with a name that says what it holds, maxNewId. I'll assign strOrderId directly from String.valueOf(largest) and tidy the comment wording. I'm not merging largest with maxNewId or dropping the inner != check, even though the outer > already implies it. Those touch the flag and ring logic, and I want this change to stay purely cosmetic. Unboxing Collections.max into int changes nothing when newArray is empty, because the assignment is guarded by the size check and 0 stays the default. A regression check should replay the case in the comment: ids 103 and 105 arriving with plistId at 100. The ring should play once, plistId should become 105, and 103 should print while 105 waits for the chain in sendData.